When signing up with a first name that is too short, or submitting with an empty email or password, the login/register form just refuses the submission without saying why. The user sees no error and is left guessing. The form should show a message on the first-name field for a short name, and a message about the empty email or password on the password field.

Right now `checkUserPassIsValid` returns false straight away in register mode when `etFirstName` has fewer than `MIN_USERNAME_LENGTH` characters, and it sets no error text at all. When either `etPassword` or `etEmail` is empty, it skips the whole password block and returns `errorFree` as false, again silently. With `alwaysShowWarning`, only the password-rule failures reach `tilPassword`. So I keep the early return for the short first name, but when `alwaysShowWarning` is set I first put `validation_bottom_warning` on `tilFirstName`. On every path past that check I clear `tilFirstName`'s error, so a fixed name drops its stale message. For the empty email/password case I add an else branch that sets `email_pass_empty_bottom_warning` on `tilPassword`, again only under `alwaysShowWarning`, so typing-time checks stay quiet. I also update the method's doc comment.

A Robolectric test should submit a sign-up with a one-letter first name and check the `til_firstname` error. It should then submit with no email and check the `til_password` error, and confirm that no user was stored.